When the calculators menu is not already stored and must be fetched, a calculator requested to open automatically never opens; the request is lost. It only works when the menu is already stored. Both cases should open the requested calculator once, and never on later openings.

Right now the fragment checks CalculatorsSession for a stored menu. If there is one, renderMenu runs at once. If not, fetchMenu runs. Either way, setIdOpenCalculator(null) is called straight afterwards. The comment says the id is cleared after a stored menu has handed it to the adapter. That only holds for the stored path. fetchMenu renders inside a callback delayed by 1500, so by the time renderMenu runs there, the id is already null. The adapter probably reads the id during renderMenu, so the requested calculator never opens after a fetch.

I'll move the clearing to follow each renderMenu call: inside the stored-menu branch, and inside the fetchMenu callback when the menu is non-null. That keeps the once-only rule in both paths. If the fetched menu is still null, the id stays set for now, which I should keep in mind. Tests should cover two things. With no stored menu and an id set, the calculator opens after the delayed render. The id is null afterwards, so reopening does not reopen it. The stored-menu path should behave as before.